The catalogues fragment test builds its own "device is online" state by poking Robolectric's connectivity shadows directly. That state probably differs from whatever the rest of the suite now treats as connected, for example Wi-Fi versus any network with internet. Tests that simulate connectivity should share one definition of "online", so this test keeps exercising the same conditions the app checks.

Right now `startServer` takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds only `NET_CAPABILITY_INTERNET`, and attaches it to the active network. If the app's connectivity check also looks at transport type or other capabilities, which is likely if a shared helper exists for "connect Wi-Fi", this hand-rolled state may stop counting as online. Then the catalogue list and the reachability check for a custom catalog would behave as if the device were offline. Copying more shadow calls here would just drift again. So I'll delegate to `org.zenvovel.sync.SyncFixture.connectWifi(app)`, which keeps one source of truth for simulated connectivity.

Once that call replaces them, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer used and come out. `shadowOf` is probably still used elsewhere in the test, so I'll check before touching that static import. I need to confirm that `connectWifi` takes an `Application` and gives the network internet capability. The existing assertions still pin the behaviour: with the local server up, the catalogue list shows, and an unreachable custom catalog is refused.